Across the codebase, theme and typography accessors are imported under alias names. For example, LocalColorTheme is imported as LocalColors and LocalTextTypography as LocalTypography, and some files alias other helpers too. This makes code harder to search and read, because the same object goes by different names in different files. Use the real declared names everywhere so usages are consistent and can be grepped.

In this orders UI file, LocalColorTheme is imported with an `as LocalColors` alias. Every color lookup goes through that alias: the header title and subtitle text colors, the progress indicator's blue500, and the wrong-locker message's gray8. LocalTextTypography is already imported under its own name here. The fix is mechanical. I drop the alias and rewrite each LocalColors.current reference as LocalColorTheme.current. The alias resolves to the same CompositionLocal, so runtime behavior and colors stay identical. A global typealias or a wrapper val would keep two names alive, which defeats the point, so I use plain renaming.

The same cleanup has to happen in the sibling files. Those include the LinkText default linkColor, the address form, AmountStepper, AnnouncementPanel (where the formattedText alias FormattedText also goes) and the box2box list, which also aliases placeholder and stringResource. I need to make sure no file still references an alias whose import is gone, and that no local name clashes with the unaliased names. There is no behavior to test. A successful compile, plus a grep showing no remaining `as LocalColors` or `as LocalTypography` imports, is the real check.